The update check still builds its latest-release request through the old RequestBuilder type, which the rest of the app is dropping in favour of org.koin.core.Koin. It should use the same type so the code stays consistent and keeps compiling as that class goes away.

Right now the suspend lambda's update-check branch picks a URL and creates a builder with new RequestBuilder((byte) 3). If customUrl is blank, the URL is the releases/latest endpoint for UpdateSettings.getRepository(); otherwise it is customUrl. It then calls url(url) and sets the Accept and User-Agent headers. Other call sites are moving to org.koin.core.Koin: LinkSessionClient, ActionRunner, ItemSourceCache, LocalDefaultProvider and OwnTVApp. Once RequestBuilder is gone, this file would be the one still pointing at it.

I'll import org.koin.core.Koin and change only the declared and constructed type. The (byte) 3 argument, the URL choice and the later calls stay as they are. This matches what the other files do, and I'll use the import the way most of them do rather than the fully qualified name. I still need to confirm that Koin's (byte) constructor and the url and header methods used here resolve to the same behaviour. A test should check that a blank or non-blank customUrl gives the expected request URL and headers, and that the project builds.